In chat, a user-info comment message with no comment text sometimes still shows a text view holding leftover text, because the recycled holder keeps whatever it showed before. When the comment is empty, the comment text view should be hidden so stale text never appears.

Right now, in UserInfoCommentHolder's bind logic, a non-empty message.comment picks nameText when message.direct == 1 and contentText otherwise. It makes that view VISIBLE and sets the comment text. When the comment is empty nothing happens, and the existing comment even says the visibility and text are left as they were. Holders are recycled, so an empty-comment message bound after a commented one keeps showing the previous comment. That is the bug.

The simplest fix is an else branch that picks the same view by the same direct check and sets it to GONE. I am choosing GONE over clearing the text so the bubble does not reserve empty space. I am not touching the other view, since the non-empty path only controls the chosen one. The note above the check gets updated to match. A test should bind a commented message and then an empty one to the same holder, and check that the chosen view is GONE for both direct values.